The requester class now lives in one package, `com.dallavo.data`. The application object's device-id getter is now `getAppDeviceId()`, and its user-id getter is `getAppUserId()`. The message-list screen still imports from the old location and calls the old getter, so it no longer builds. It needs to follow the rest of the app.

In the message-list activity, `DataRequester` is imported from `com.dallavo.request`. The system-message URL is built from `message_type`, `page`, `rows`, `token` and `deviceId`, with the device id coming from `app45.getDeviceId()`. Other screens are moving to `com.dallavo.data.DataRequester` and `getAppDeviceId()`. Some of them were importing from `com.dallavo.net` and some from `com.dallavo.request`. So this file has to switch to the same package and accessor, or it stops compiling once the old names are gone.

I will keep the change to the import line and the single accessor call. The URL order, the `"1"` request code, the type argument and the cached-thread-pool executor all stay as they are. Since the query string is otherwise unchanged, a test should check that the built URL is exactly as before, with the device id now read through the new getter. Other callers of the old getter still need a look, including any in files I have not touched yet.